A native ad shown in a dialog can be destroyed while the dialog is still open. When a new AdMob or Facebook native ad loads, the old ad is destroyed right away, even if a dialog on screen is still using it. The visible ad then breaks. This happens with the exit dialog after rotation and whenever a second message dialog triggers a reload. An ad that a view is displaying should stay alive until that view leaves the screen. It should be destroyed after that, once it is no longer the cached ad, so nothing leaks.

Today BaseActivity keeps one AdMob native ad in Constant.adAdmobNativeOnTalk and one Facebook ad in Constant.adFacebookNative. When a new ad arrives, onNativeAdLoaded and the Facebook onAdLoaded destroy the cached ad before storing the new one, so only one ad is ever held. The view-building code puts the cached ad into adViewLinear, and it asks for a fresh ad after showing. So a reload can finish while the dialog is still open, and the ad that dialog shows gets destroyed under it. The tests expose this. For the Facebook exit dialog, showing triggers a reload that replaces the cache. For AdMob, a second showDialogCustomMessage swaps the cached ad while an earlier dialog may still be up.

The real problem is that ownership depends only on the cache, when it should also depend on what is on screen. I could just stop destroying on reload and leave cleanup to onDestroy. That would leak every replaced ad. I could instead hold one "currently shown" reference. That breaks when two views show the same ad, or when a second dialog shows a newer ad while an older one is still up. So I'll keep a static list, shownNativeAds, with one entry per view that shows an ad. Duplicates matter: the same ad in two views counts twice. The list is static because the cache itself is in Constant statics, shared across activities.

A helper, keepShownAd, adds the ad to the list when the view is attached to adViewLinear. It also registers an OnAttachStateChangeListener on that ad view. On detach, the listener removes itself, takes one entry off the list, and destroys the ad only if three things hold: no other view still lists it, and it is neither adAdmobNativeOnTalk nor adFacebookNative. Otherwise a cached ad that is simply closed would be destroyed and couldn't be reused. The two load callbacks skip destroy when the outgoing ad is still in the list, but they clear and replace the cache as before. Since the list holds both types as Object, the destroy branches on NativeAd versus Facebook's Ad. One edge case: the listener only fires if the view was attached at some point. Dialogs attach when shown, and I add views right before that, so this should hold. Whether every caller really gets attached still needs a check.

Elsewhere, EmoTalkMainActivity.onDestroy destroys the statics but doesn't null them. After a recreate, the next screen would read a destroyed ad. It should null them so a fresh ad gets requested. I'm also fixing related flow issues there: starting the call when the interstitial fails to show, and ending the install-referrer connection.

Tests should check that a replaced ad stays alive while its dialog is open and is destroyed once the dialog closes and the main looper idles. For Facebook, they should check that the cache moves to the new ad while the old one stays loaded until the exit dialog is dismissed. They should also check that after a rotation the exit dialog's AdMob ad is not destroyed.